In the gallery screen, exporting a photo asset to shared storage can fail partway through. When it does, the half-written file stays on disk and the user is told nothing. The wallpaper and media-lookup paths also leave asset streams and query cursors open. In addition, the photo file-list check compares strings by reference, so an empty entry may not be recognised as empty. A failed copy should leave no partial file behind and should show the user a failure message. Streams and cursors should always be released.

Right now the export block copies the asset into `copy`. If an IOException is thrown, it only prints the stack trace. The partial file stays where it is, and anything that looks up or offers that file later may pick up a truncated image. Nothing is shown to the user. I'll delete `copy` in the catch block and show a long toast using `R.string.failed_to_set_wallpaper`. I'm reusing that existing string on purpose, so no new resource is needed. The same handling is going into the sibling gallery activities so they all behave the same way.

In the wallpaper branches, `getAssets().open(src)` is handed to `WallpaperManager.setStream` and never closed. Both places get a try/finally that closes `is`. I'm keeping the existing outer catch, which clears `wallpaperSetPending` on IOException. With the finally in place, the stream is closed even when setStream throws, and the pending flag is still reset. I'm not using try-with-resources so the code stays in the style already used here. In the MediaStore lookup, the `cursor` has to be closed after it is used and before the ACTION_ATTACH_DATA intent is built. The close needs a null guard, because the query can return null.

The `fileList[index] != ""` check compares references. Strings that come from resources are usually not the same object as the literal "", so the test probably passes even for empty entries. `!"".equals(...)` fixes this and also handles null.

A test should pin down three things: an empty entry produces an empty path, a forced copy failure leaves no file behind and shows the toast, and setting the wallpaper closes the stream on both success and failure.